The course fragment in the chuancheng package keeps its own public `context` field, copied from `getContext()` in `onCreateView`, and uses it in a few places. It also uses the `activity` it inherits from `BaseFragment` for the adapters and for making requests. That leaves two sources for the same host Android context, and a stale or null copy can outlive the view. The fragment should rely on the one `activity` reference throughout, so there is a single source of context and no duplicated state.

Right now `ChuanChengZxVipFragment` declares a public `context` field and assigns it from `getContext()` at the top of `onCreateView`. It uses that field for the two `LinearLayoutManager` instances and for `ApiUrls.appendParams` in `loadCourses`. Everything else in the fragment already uses `activity`: both adapters are built with it, and `activity.request(...)` sends the course call. So the fragment carries two references to what is probably the same host, and `context` is only filled in once the view is created. If `loadCourses` runs before that, or after the fragment detaches and `getContext()` would return null, the stored copy is either null or stale.

The fix is to drop the field and its assignment, along with the `android.content.Context` import, and to pass `activity` in those three places. I could keep a local `getContext()` call at each use site instead. However, `loadCourses` already dereferences `activity` for the request in the same method, so using `activity` for the URL as well keeps the method's assumptions consistent and adds no new point where something could be null. Both layout managers stay separate instances, as the comment requires, because a RecyclerView cannot share another's manager.

`ChuanChengQuestFragment` has the same unused public `context` field, and it gets the same cleanup. Since the field is public, I still need to search for outside code that reads `fragment.context` before removing it. A test, or at least a manual check, should confirm that both lists still lay out vertically and that the course URL comes out the same as before.